The Compose screens call their null checks and equality checks through short helpers named `b9.j_2.f`, `b9.j_2.a` and `b9.j_2.c`. A reader cannot tell what these do without tracing them. This affects the VIP status screen, the menu, the profile and the invite-code dialog. I want these calls written with the standard Kotlin runtime intrinsics under their real names, so each check says what it does at the call site. Runtime behaviour must not change: the same parameter checks, the same composite-key-hash comparison, and the same failure when the expiry time is missing.

Today `VipStatusScreen` starts by passing `onCloseBtnClick` and the string "onCloseBtnClick" to `b9.j_2.f`. That is a parameter null check, but its name does not say so. Each layout block (box, column, card, result, close) then decides whether to write the composite key hash with `current.O || !b9.j_2.a(current.f(), keyHash)`. The hash is written on insert, or when the stored value differs from the current one. In the vipType 1 branch, `vipExpiredAt` goes through `b9.j_2.c` before it is unboxed and multiplied by 1000. The helper names are unclear and carry no meaning, so every reader has to rebuild their purpose from context.

I will map each helper to the standard intrinsic whose contract its call sites imply. A two-argument call with the parameter's own name as the string becomes `Intrinsics.checkNotNullParameter`. The two-argument equality test on the slot value becomes `Intrinsics.areEqual`. The single-argument guard before unboxing becomes `Intrinsics.checkNotNull`. I am inferring these from how the helpers are used, so I still need to look at the helper bodies to confirm they match. I am especially unsure whether `a` is null-tolerant equality and whether `c` throws the same exception type that `checkNotNull` does. I am not adding a local wrapper with a friendlier name. A wrapper would only move the indirection. The intrinsics are already on the classpath of any Kotlin-compiled module and they are what a reader expects to see.

The edge cases all come down to nulls. `areEqual` must treat two nulls as equal and a null against a non-null as different. Only then does the key-hash write keep firing in exactly the cases it fires now. The comment above the expiry code warns that unboxing a null Long throws `NullPointerException`. `checkNotNull` has to keep failing at that same point, before the seconds-to-milliseconds scaling and the date formatting run. I am deliberately leaving everything else alone: the other opaque references such as `a9.a_2`, `p8.k_2`, `z5.c_2.v`, `androidx.activity.j_2.c` and `aa.b_2.d`, the composer calls, and the control flow.

This cannot be limited to one screen. `MenuScreen` checks seven callbacks with `b9.j_2.f`. It also runs its remembered player through `b9.j_2.e` with "remember(...)", which becomes `checkNotNullExpressionValue`. Its coroutine bodies call `p8.h_2.b(result)`, which becomes `ResultKt.throwOnFailure`. `ProfileScreen` needs the same parameter, equality and expiry replacements, including the comparisons inside the `r2.a_2.d(...) ||` conditions. `InviteCodeDialog` checks `inviteCode` under the name "code", and that label must stay as it is. After those, I still need to search the rest of the project for any remaining calls to these helpers so the naming is consistent everywhere.

One naming point matters to callers. `checkNotNullParameter` reports the string it is given. Every call must keep its current string literal exactly, so any caller that matches on the failure message sees no difference.

Tests should pin behaviour, not spelling. From Java, calling `VipStatusScreen` with a null `onCloseBtnClick` should still fail immediately and name that parameter. Rendering the VIP status with vipType 1 and a null `vipExpiredAt` should still throw `NullPointerException`. A non-null value of 1,700,000,000 seconds should still format from 1,700,000,000,000 milliseconds. A recomposition test should confirm that the key hash is written on first insert and is not rewritten when the stored hash already matches.